When the app gets the user from the backend, the Azure user id is not handed to the marketing contact. Each place that fetches the user does it its own way, and the one-shot user fetch even asks for the user by an empty id. Every user answer should go through the same path, whether it comes from the internet-driven profile stream or from a single fetch. That path passes the id to marketing and builds the UserModel the same way. Profile, app-data and lesson-event calls should follow that pattern too.

Today `ProfileFlowAction` turns a `UserResponse` into a `UserModel` field by field. `observeProfile` applies it with `map` to whatever `GetUserLauncher` emits. `getUser` takes a different route: it calls `apiCall { userApi.getUserById("") }` and maps the result through the same action. `SettingsStream` maps `UserAppData` into `UserAppDataModel` inline. The other calls wrap `apiCall` directly. So there is no single place where each user answer passes through, and nothing sends the Azure user id to the marketing contact.

I want `ProfileFlowAction` to become that single step. It runs the Azure user id check as a side effect, so both user paths call it with `onEach`, not `map`, and the raw response flows on unchanged. The conversion to `UserModel` then belongs in `ProfileStream`, through a collector, which is why its upstream widens to `Flow<*>`. `SettingsStream` gets the same treatment for app data.

`getUser` stops calling the endpoint with an empty id and reuses `GetUserLauncher` inside a cold `flow {}`, so each collection launches a fresh request. The profile, app-data and lesson-event calls move to their own launchers to match. I still need to check three things: that `GetUserLauncher` emits a `UserResponse`, since the check takes one; that the new launchers keep the error handling `apiCall` gave; and that the `apiCall` import is still needed, because `updateUserProfile` keeps using it.

A test should collect `getUser` and `observeProfile` against a fake backend. It should assert that the `UserModel` fields come out exactly as the old field-by-field mapping produced them, and that the id check runs once per emitted answer. For `observeProfile`, it should also confirm the check runs again when the internet status changes. For app data, the mapping must still preserve every field, including `gradesDetail` being copied into a `LinkedHashMap`.